The filter tabs observer, which fills the tab strip of the listing filter bottom sheet, calls the tab layout through short, meaningless method names such as I(), s(), F(), C(), m() and h(). Its listener overrides a(), b() and c(). Nobody can tell which call clears tabs, adds a tab, selects one or handles selection. The code should use the tab layout's ordinary, readable API so that it can be maintained. The behaviour has to stay exactly the same: the tabs, their tags, the initial selection and the routing on select.

Today bindTabs sets the footer, then calls two unnamed methods on the tab layout, and from context those two appear to clear the existing tabs and the existing listeners. It builds one tab per entry in tabList, taking the title as the text and the link as the tag, and adds a right margin to each tab view. A null tabList adds nothing. It then selects the tab at activeIndex if one exists, and finally attaches a listener. In that listener the reselect and unselect callbacks only print the tag. The select callback routes the tag first through stateUpdater and then through searchPageStateUpdater.

The problem is readability. Most tab layout calls in the file are opaque letters, so I am mapping each one to its named TabLayout equivalent: removeAllTabs, clearOnTabSelectedListeners, addTab, newTab().setText().setTag(), getTabAt, select, addOnTabSelectedListener, and OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The letter-based i() getter becomes tag. I am keeping the structure identical rather than refactoring further, so that any difference in behaviour stays easy to spot. VariantViewItem uses the same letter calls, and its mapping has to match. RequiredFiltersView and the other FastAdapter and RecyclerView users also need their own mappings, and I should check the remaining files for leftover letter calls.

The order matters and must be kept. Tabs and listeners are cleared before the rebuild, and the initial select() happens before the new listener is attached, so binding does not trigger routing. A test should check that binding with a valid activeIndex does not route. It should also check that a later user selection routes the same tag string, first to stateUpdater and then to searchPageStateUpdater. A null tabList should leave no tabs, an out-of-range activeIndex should leave the first added tab selected, and neither should crash.